When a signed HTML page (an HTML MIME content signed with one or more simple signatures, not a report) is exported with exportToHTMLDoc, the file written is not HTML at all. It is the raw S/MIME form. A browser cannot show it as the page it is. Users expect the saved file to be the signed page itself, viewable as HTML, and still readable back by readSignedData with every signature intact and verifiable. saveSignedContent should return the original page bytes exactly. Because such a file carries no report signature, verifyReport on it should stay false.

Right now writeTo in SignedDataHTMLSMIME has two paths. If the object came from a report, it writes the stored report bytes unchanged. Otherwise it falls through to super.writeTo, which emits the plain S/MIME form. The second path is what a freshly signed HTML page takes, so exporting it gives S/MIME text rather than a page. The class already describes how reports carry their signed data: hex in a meta element named OIDSLC. That is the layout the reading side probably already knows how to pick apart.

So for the non-report case I'll produce the page and embed the signed data in it the same way reports do. I capture super.writeTo into a ByteArrayOutputStream to get the S/MIME bytes. I get the page itself from writeSignedContentTo, hex-encode the S/MIME and wrap it in a meta named OIDSLC. I'd rather not invent a second container format. Reusing the report convention means reading it back should go through the existing OIDSLC handling, though I still need to check that the reader copes with a missing OIDP7S. I don't add an OIDP7S element, since there is no report signature. That is why verifyReport should come out false.

On placement: I look for an opening head tag with a case-insensitive pattern that accepts attributes, and insert the meta right after it. If the page has no head, which is common for small fragments like the test page with only html and body, I insert at offset 0. That leaves a meta before the html tag. Browsers tolerate this, and the META pattern should still find it. I use the existing text and bytes helpers so the charset handling matches the rest of the class. The class javadoc and the writeTo doc need updating to describe signed pages.

The test should sign a head-less page with two signers and export it to a file. It should then read the file back and check both signatures verify. It should also check that saveSignedContent returns byte-identical page content, and that verifyReport is false.